The changed-email success screen needs to load the user's status again, but the view model has no way to do that. Its current loading also stays stuck in Loading when the fetch fails. The screen needs a refresh that shows loading, then the user or the error, so it never hangs silently.

UserStatusViewModel loads the status from userRepository. As its comment says, only success updates the state, so on failure userState stays LoadState.Loading forever. I'm adding a suspend refreshUser that the success composable can run inside viewModel.launchUnique("get_user_status"). Reusing the existing load would keep the silent-failure behaviour, so the new function is separate. It first sets Loading, so a stale Loaded value is not shown during the reload. It then calls getUser and ends in either LoadState.Loaded or LoadState.Failed with the error.

Wrapping the call in runCatching would also catch CancellationException. If the screen is left mid-request, that would turn a normal cancellation into a Failed state and break structured concurrency. So I check the exception and rethrow it when it is a cancellation, before the final state update. On the calling side, the launch switches to launchUnique with the same token.

Tests should pin down three cases. Success gives Loading then Loaded. A thrown error ends in Failed carrying that error. Cancellation propagates and the state is left at Loading rather than Failed.